The forgot-password screen, like many other screens in the app, overrides its lifecycle hooks and HTTP callbacks with meaningless parameter names such as arg0 and arg1. That makes the code hard to read and review, because nothing says which argument is the saved bundle, the outgoing bundle, the HTTP error, the error message or the response. The parameters should carry descriptive names that match their roles, consistent with the rest of the codebase. Behaviour should stay exactly the same.

Right now create, saveInstanceState and restoreInstanceState in ActForgetPassword each take a Bundle named arg0. The two anonymous RequestCallBack<String> instances use onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, the JSON is parsed from arg0.result, and anyone reading it has to work out that arg0 means the response. None of this is broken. It is only opaque, and the same pattern is spread across other activities, fragments and dialogs I'm touching alongside this one.

I'll use the usual Android names. In create and restoreInstanceState the bundle becomes savedInstanceState, and in saveInstanceState it becomes outState. In the callbacks, onFailure gets error and msg, and onSuccess gets responseInfo. I'm choosing these so every file agrees. For example, one dialog currently uses paramHttpException and paramResponseInfo, and settling on a single short vocabulary beats keeping several styles. Only the parameter names and the reads that refer to them change. The signatures, the override annotations and the bodies stay as they are. Each success handler still builds a JSONObject from the result field and reads error, errorMsg and data.

The edge case is shadowing inside the callbacks. Any later line in the try block that still mentions arg0 would stop compiling, so I have to change every use, and compiling will confirm that. I also need to check that no name I introduce clashes with a field or local in the enclosing method. Since behaviour doesn't change, a test adds little beyond a clean build and a quick manual check that both request flows still show "网络异常" on failure and parse the response on success.